The prepared-library cache takes a boolean called `vod`, but that flag really means "this snapshot is the series library". The save log already reads it that way: it prints "series" when the flag is true and "movies" when it is false. Anyone reading `file`, `write` or `read` will reasonably think true means movies (VOD), and could wire a caller backwards, so the movie and series snapshots end up in each other's files. I want the parameter name and the nearby comment to state what the flag means. Behaviour, file names and on-disk format must not change.

Today `PreparedLibrary.file(context, client, vod)` builds an identity string from the primary config, the additional config (or empty if `client.additional` is null) and the boolean. It hashes that string with `PlaybackSupport.key` into a "prepared-library-v<VERSION>-<key>.bin" name. `write` and `read` both pass the flag straight to `file`. The log line in `write` uses `vod ? "series" : "movies"`, so inside this class true already means series. The name `vod` says the opposite of how the flag is used. In IPTV terms VOD usually means movies, which makes the name easy to misread.

The fix is a rename. In `file`, `write` and `read` I rename the parameter to `series` and update the comment that says the flag feeds the name. I considered flipping the flag so it really means VOD. That would change every caller, and it would change the identity string for a given library. Each library would then map to the other one's hash, so every existing cache file would be read as the wrong kind. A plain rename keeps the concatenated string identical for the same boolean value, so existing files stay valid. VERSION does not need a bump.

Nothing else in this class has to change. The `+ "|" + series` concatenation still renders "true" or "false" exactly as before. The `snapshot.rows.size()` count in the log is unaffected, and the 128 MiB guard in `read` stays as it is. The call sites probably pass a local that may itself be named something like `vod` or `isSeries`. I still need to check each one and confirm it passes true for series, because the confusing name may already have led someone to pass the wrong value. Any naming at the call sites can be tidied separately.

A test should pin down two things. First, `file` returns the same path for the same client and boolean before and after the rename. Second, the paths for true and false differ. A round trip of `write` then `read` with `series=true` should return the series snapshot, and the same `read` with false should not find it.